Several identifiers in the chooser UI code are misspelled. The company chooser's listener interface is named CompanyChoosenListerner, and the employee fragment's loading method is getEmploeyee. Typos like these make the code harder to search, read and call correctly. They should be spelled properly everywhere they are used, and behaviour should stay exactly the same.

EventChooserActivity implements CompanyRecyclerViewFragment.CompanyChoosenListerner, and the fragment's generic ListBaseFragment parameter and javadoc refer to the same misspelled interface. In chooseEmployeeName the activity calls employeeChooserFragment.getEmploeyee with the branch id and the flow model. That deprecated method also prints its misspelled name in its debug output. I'm renaming the interface to CompanyChoosenListener and the method to getEmployee. The deprecated method then sits as an overload beside getEmployee(Collection), which its @deprecated javadoc already points to. Overload resolution stays unambiguous because the parameter lists differ (String and FlowModel versus a Collection).

I'm leaving "Choosen" itself alone, in both the interface name and onCompanyChoosen. Fixing that would ripple into every implementer, so I keep this to the obvious typos. In the same pass I'm fixing presrusenie and createInAminList in StandardMainChooserFragment. Other callers or implementers of the old names probably exist, and I still need to search the whole project for them, including any overrides of createInAminList in subclasses. Nothing here changes runtime logic, so a successful build plus a quick run through the company and employee chooser flow should be enough.